Several screens, including the sort header updater, the main fragment's click listener and actions, and the snooze sheet, do their null and late-init checks through a project helper, checks.NullChecks, instead of the Kotlin runtime's standard checks. That leaves two parallel ways of doing the same thing, and failures may not report the exception types and messages Kotlin developers expect. Every call site should use the Kotlin runtime's own checks, with the same argument names as today. The screens' visible behaviour must not change.

In this updater, the code reads fragment.binding twice and fragment.context once. When one of them is null it calls NullChecks.throwUninitialized with the property name and then throws null. It checks the sortMode parameter with NullChecks.checkParameter and checks each getString result with NullChecks.checkExpression, passing "getString(...)". The header is hidden (8) for SortMode.Default and shown (0) otherwise. Ordinals 1 to 3 pick the due date, priority and alphabetic strings, and any other ordinal except 0 throws. None of that logic needs to change. Only the checks it delegates to are wrong: NullChecks probably just wraps the Kotlin runtime's checks, and it adds a second name for each of them.

Each helper maps onto a method in kotlin.jvm.internal.Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. I swap the import and each call one for one, and keep every name string as it is ("binding", "context", "sortMode", "this$0", "fab", "getString(...)", "getRoot(...)", "googleAuthenticator"). I also keep the throw null after each uninitialized-property call, so the compiler still sees those branches end. I could make NullChecks delegate to Intrinsics instead, but that would keep the extra layer this task wants gone.

The same swap has to be made in MainFragmentClickListener, MainFragmentAction and SnoozeSheetFragment, and in every other file that imports checks.NullChecks. Once no file uses it, the class itself can probably be deleted, but I still need to search the project first. A test should cover three cases. A null binding or context should throw UninitializedPropertyAccessException naming the property. A null sortMode should fail with the parameter name. Ordinals 1 to 3 should still give the right header text and visibility.